The web content screen in settings is hard to read and maintain. The force-dark mode is set with bare numbers, 2 and 0, and only a comment explains what they mean. The WebViewClient field is named like a WebView, so it is easy to mix up with the chrome client next to it. The code should say plainly which dark mode it picks and what each client field is. Behaviour must stay exactly as it is.

Right now the night-mode branch reads the uiMode night bits from the Configuration. If they are UI_MODE_NIGHT_YES it calls WebSettingsCompat.setForceDark with 2, otherwise with 0. The only thing that ties those numbers to FORCE_DARK_ON and FORCE_DARK_OFF is a comment. WebSettingsCompat already exposes those values as named constants, so I use them directly and drop the comment, because the code now states what the comment said. The values passed are the same, so the dark behaviour does not change. The whole call stays inside the existing try/catch that ignores exceptions, so an older WebView that lacks the feature still fails quietly as it does now. I leave that handling alone.

The field `customWebView` holds a WebViewClient, and it sits beside `customWebClient`, which holds the chrome client. That name suggests it is the view itself. I rename it to `customWebViewClient` and update the setWebViewClient call and the comment that names it. The usages I know of are the declaration, the setWebViewClient call and that comment. It is a private field, so nothing outside this class can depend on it, but I'll search the class for any other reference before I finish. I could also rename `customWebClient` to say "chrome client", but I'm keeping this change small.

Nothing else in the load sequence changes. JavaScript is still enabled and both clients are still installed before loadDataWithBaseURL. A check should confirm that pages still render dark in night mode and light otherwise, and that link taps still go through the overridden shouldOverrideUrlLoading.